In AnimalQuiz.chooseAnswer, the max argument is first copied into a local variable, and that copy is then used for all three random picks. The copy adds nothing and makes a small method harder to read. This is part of a wider tidy-up. Behaviour must stay exactly the same.

Right now chooseAnswer(int max) copies max into myNumber and never changes it. It then scales Math.random() by myNumber to get p1, and uses the same scaling inside the do/while loops that retry until p2 differs from p1 and p3 differs from both. I'll use max directly in all three places and drop myNumber. Since the copy is never reassigned, the range of the picks, the distinctness rule and the later assignment to the fields all stay the same. Renaming the parameter instead would also work, but then the signature would read it under a new name. Using the name the signature already has is simpler.

The existing comment still holds: max must be at least 3, or the retry loops never end. I'm leaving that as it is. A test could seed or repeat calls with a small max such as 3 and check that the three indices are distinct and fall in [0, max).